Our screens call the same shared pieces with different parameter names. The view models' loadData is called as isRefresh/isMulti on Hot, isRefresh/isByUser on Recent, resetList/forceRefresh on Tags, and isRefresh alone on the topic lists. The shared composables (ErrorView, MarketGridLoadMoreEffect, AdItem, MarketCommodityCard, TopicListItem) are also called with names that drift from screen to screen. I want one consistent vocabulary across all screens, so that reading or adding a screen doesn't mean relearning what each flag means. Behaviour must stay exactly the same.

HotScreen calls viewModel.loadData with isRefresh and isMulti. Pull-to-refresh passes both true, retry passes a refresh without isMulti, and load-more passes both false. Recent and Tags encode the same two ideas under other names: one flag means "start the list over" and the other means "the user pulled". I'm settling on reset and isPullToRefresh for the view models. The shared composables get one set of names too: showRetryButton on ErrorView, gridState and enabled on MarketGridLoadMoreEffect, type on AdItem, commodity on MarketCommodityCard. TopicListItem takes category, author, time, isSticky and onClick.

Renaming only at the call sites isn't enough. Each view model's loadData signature and each composable's parameter list has to change too, or the named arguments won't compile. I'm keeping the mapping one-to-one, so the values passed stay the same. Pull-to-refresh on Hot becomes reset = true with isPullToRefresh = true. Retry becomes reset = true with isPullToRefresh = false. Load-more is false for both. On HotTopics and Listing the lone isRefresh = true becomes isPullToRefresh = true. That one needs a look: the old name said "refresh" and the new one claims it is pull-driven, so I should check those view models still reset as before. The Chinese comment above it still mentions isRefresh and should probably be updated.

The compiler catches any call site I miss, since these are named arguments. Default values in the signatures need checking so that omitted arguments keep their meaning. A test should pin down that each entry point (pull, retry, load-more) still drives the same state transitions: the loading spinner via isRefreshingForUI, list reset versus append, and load-more stopping once hasMore is false.